When an ImageItem holds a loaded image, its reported width and height, and the azimuth and elevation computed for a pixel, come from stored fields that can disagree with the actual image. Dimensions and directions should always match the image when one is present.

Right now getWidth and getHeight return the width and height fields, and getDirection computes azimuth from width and elevation from row divided by height, using those fields directly. If the stored values drift from the actual image held in the image field, perhaps because it was replaced or loaded later, every caller gets dimensions and pixel directions that don't match the picture. I want the image to be the source of truth when it is present, and the fields to act only as a fallback when image is null.

Updating the fields on every assignment is another option, but that depends on finding every place image gets set, and I can't be sure I'd catch them all. Deriving the values on read is simpler. getDirection should go through getWidth and getHeight too, so there is one rule for where the sizes come from. A test should set up an item whose stored width and height differ from its image and check that the getters and getDirection follow the image. A second test should check that they fall back to the fields when image is null.